When a participant has no name, both participant lists (the event detail list and the manual check-in list) put that entry somewhere arbitrary, so the order can look broken. Unnamed participants should come first, then everyone else by name, case-insensitively, in both lists. Two other behaviours need to hold and be covered by tests. First, scanning a ticket for an event with several steps before any step is picked must check nobody in and must show the step list again. Second, each feedback sound must free its player when it ends or fails, and must report exactly one outcome.

The comparator in ManualInputActivity returns 0 whenever either side has no name. That makes an unnamed participant "equal" to everyone, so the ordering is not transitive and where the blank entry lands depends on the sort's internals. I'll make it return Boolean.compare of "has a name" for both sides, which puts unnamed entries strictly first and leaves the case-insensitive uppercase comparison for named ones. DetailEventActivity probably sorts its list with the same kind of comparator, and that still needs a look so both lists agree. Removing unnamed participants or sorting them last would also give a stable order, but the blank row at the top is the least surprising place for an agent to spot a record that needs fixing.

To pin this down I seed event 20 with three extra participants through createOrUpdateParticipant: one named "Zoé Blanc", one with an empty name, and one named "Anne Abel". Each has the Accueil step. I then read each adapter's items through getItem into a pipe-joined string, using a small helper that takes a count and an IntFunction so it works for both ParticipantAdapter and ManualInputAdapter. The expected strings start with a bare "|" for the unnamed entry. "Anne Abel" should sit after "Alice Martin", and "Zoé Blanc" should come last. The manual list leaves out "Bruno Petit", probably because he has no remaining step there, so the two strings differ in exactly that entry.

The scan test today ends on the unknown ticket T-9999. It never covers an event with several steps where the agent hasn't chosen one. I'll add a case for event 12 that clicks activity_scan_chevronBottom and scans T-1201. It then asserts that ScanActivity stays on top, that activity_scan_stepsScrollview is visible again, and that getUsedStepsByParticipant for participant 1201 is empty. That last check matters most: a scan without a chosen step must never consume a step silently. How ScanActivity handles this today still needs a look before I touch it.

For the sounds, SoundManager has to release the MediaPlayer in both its completion and error paths. On Android, an error listener that returns false also triggers completion, so a naive pair of listeners would report both outcomes and could release twice. The error path should handle the error fully, so the listener sees onPlaySoundError alone and the player is released once. The test registers a ShadowMediaPlayer create listener to collect every player and counts calls into an int array. It plays R.raw.validation and expects exactly one finish. It then installs a MediaInfo provider whose media errors at offset 100, plays R.raw.error, and expects the counts to become one finish and one error. Finally it checks that two players were created and that both ended in state END, which proves release ran on each path.

Alongside this, HomeActivity passes its retry flag through the event and participant saves. A second refused token on the participants then ends in error() instead of fetching a token forever. Both list screens also keep their search TextWatcher in a field and remove it before adding a new one on each updateUI, so watchers don't pile up. The token case is covered in the server-jobs tests.

The new imports are assertArrayEquals, MediaPlayer, ShadowMediaPlayer, the two adapters, SoundManager, and the list and IntFunction utilities.